Every answer tap on the quiz screens plays a correct or wrong sound through a new MediaPlayer, and none of those players is ever released. Over a long session, tapping many answers across many question screens piles up native player instances. Audio can then fail, and memory keeps growing. Each sound should still play in full exactly as it does now, but its player should be freed once playback finishes, on every quiz screen.

In K85 each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), and keeps nothing else. The local reference is lost when the handler returns, but the native resources stay held until the GC finalizes the player, if it ever does. The correct-answer handler is worse. It starts K86 and then plays the sound, so that player outlives any chance of this activity cleaning it up. I don't want to keep a field and release it in onDestroy, because that would cut off the correct sound when navigation moves on. A single shared player would also change behaviour when taps happen in quick succession. Attaching an OnCompletionListener that calls release() on the finished player ties each player's lifetime to its own playback. That is the smallest fix that leaves timing, toasts and navigation untouched.

The same pattern repeats in Z140, Z141, B79, B166, B167, Z111 and probably every other question screen, so the same one-line listener goes in front of every start(). One edge case is that create can return null if the resource fails to load. The existing code would already throw at start(), and I'm not adding null handling here. A test should confirm that the player is released after onCompletion fires and that repeated taps no longer keep player instances alive.